When a page of the income detail list fails to load, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page for good. A failure should end the refresh and retry the same page next time. A response that arrives after the view is gone should not crash.

In DetailIncomeFragment, exchangeYuanLi is enqueued with a BaseCallback. Only onSuccess is overridden. With a null body or null data it leaves the list untouched and never calls onRefreshComplete. On the error path nothing stops list_refresh either. thisPage has presumably already been advanced before a load-more request, so a failure means the next scroll asks for the page after the lost one. BaseCallback is also starting to send HTTP error statuses to onError, not just transport failures and non-zero codes. That makes onError the one hook to override, not onFailure. The same fix pattern is going into the other list screens.

I'll override onError. It calls super first so the base error handling still runs, then calls list_refresh?.onRefreshComplete(), and decrements thisPage only when it is above 1, so a failed first page stays at 1. onSuccess returns early when list_refresh is null, because the synthetic view accessor is null once the view is destroyed. A test should check that an error completes the refresh and keeps the page at 1 or rolls it back by one.